The upload service, the audio play control and the global broadcast receiver all talk to their Handlers with bare numbers such as 6000–6009, 5003/5004 and 6040–6081. Nothing says what a given number means, which codes are already taken, or which sender matches which receiver, so adding a message or changing one end risks a silent mismatch or a clash. I want every message code given a readable, shared name that both senders and handlers refer to. The values, and so the runtime behaviour, must stay exactly the same.

Right now the release service's outer handler removes a finished line from mThreadPool when it gets 6000. InnerThread sends that message to mHander once it ends, inside a try/catch because mHander can be null after onDestroy(). If mExit is set, it first posts 6009 to its own handler. The upload callbacks post 6002 when a file is done, 6003 when the place JSON is done and 6004 when the line JSON is done. On a business failure they post 6005, 6006 or 6007 with an ErrorResult, and on a Retrofit network error they post 6008. The inner handler also answers 6001 by calling enableContinue(). A reader learns what these numbers mean from the Chinese comments beside some of the case labels and the English comments beside some of the senders.

The trouble is not a wrong value but that the numbers are spread out. The same literal has to be typed identically in the sender and in the switch, often hundreds of lines apart. The same pattern shows up in PlayControl (5003 for progress, 5004 for completion) and in GlobalBroadcastReceiver. That receiver pushes codes through GlobalHandlerManager to handlers keyed by name. One key, "handler_key_logon_success", carries both 6050 and 6060, and the two are told apart only by the number. With codes spread across classes and handlers, nothing shows which values are in use, so a new one could collide on a shared key unnoticed.

I plan one holder of named int constants, MessageWhat, in the help package, imported wherever codes are sent or switched on. I considered private constants per class, but the broadcast codes cross class boundaries. The receiver sends them and activities such as MyTourismActivity and MainFrameActivity presumably switch on them, so each side would have to redefine the same value. An enum doesn't fit well either, because Message.what is an int and the switch statements need int case labels. For those case labels to compile, the constants must be static final primitives set from literals, not computed at runtime. I'll name each one after its meaning: REMOVE_THREAD, MSG_THREAD_EXIT, ENABLE_CONTINUE_THREAD, SEND_FILE_SUCCESS_THREAD, the three *_FAIL_FOR_SERVER_THREAD codes, NET_ERROR, and so on.

The key constraint is that every constant keeps the exact number it replaces. Any handler I don't convert in this pass still compares against the raw literal, so a renumbering would break it silently. The existing comments that cite 5004 and 6060 by number stay true only if the values don't move. Grouping the constants in one file also helps with the edge case of two names sharing a value. Inside one switch the compiler rejects duplicate labels, and across handlers the single list makes such overlaps easy to see.

Beyond this service, PlayControl's sender and handler and every sendMsgToHandler call in GlobalBroadcastReceiver switch to the names. The handlers on the receiving side of those broadcasts, in MyTourismActivity, MainFrameActivity and whatever registers "handler_key_messagecenter" and "handler_key_logon_success", probably still switch on literals. I still need to look at each one and convert it so both ends use the same symbol. The fallthrough of the three failure cases into one ErrorResult branch stays as it is.

Since behaviour should not change, a test should pin down the constant values themselves, for example REMOVE_THREAD at 6000, the thread codes at 6001–6009, the play codes at 5003 and 5004, and the broadcast codes at their current numbers. Beyond that, tests should check that a release broadcast still reaches MyTourismActivity's handler with the strategy id in obj, and that a finished InnerThread still gets removed from mThreadPool.